The splash screen misbehaves when the device is turned and when the user leaves it. After a rotation the recreated splash is blank, because only the first instance shows the layout and schedules the move to the home screen. The recreated instance then never opens the home screen and never closes. Also, pressing back on the splash does not cancel the pending move, so the home screen pops up about two seconds after the user has left the app. The splash should show after rotation, open the home screen exactly once, and open nothing after back.

Today onCreate does all its work only when savedInstanceState is null. That covers requesting FEATURE_NO_TITLE, setting activity_splash, and posting a Runnable on a fresh Handler that starts ActivityHome after SPLASH_DISPLAY_TIME and then finishes with the fade transition. A recreated instance skips that block, so it has no content view and no pending hand-off. The Runnable posted by the destroyed instance still fires, though. It starts ActivityHome through that old context and finishes the old activity, not the one on screen. So the visible splash stays blank and never finishes. For the same reason, nothing cancels the Runnable when the user presses back, and ActivityHome launches anyway.

The savedInstanceState guard was meant to stop a second launch. I'd rather tie the pending work to each instance's lifetime. I'll keep one Handler in a field, and have every instance set its layout and post its own Runnable. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). When the screen turns, the old instance's callback is dropped and the new one schedules a fresh hand-off, so ActivityHome starts once. After back, onDestroy runs and the launch never happens. The alternative of keeping the guard and passing the Runnable across recreation is more fragile and would still leave the back case open. One side effect is that the two-second timer restarts after a rotation, which I accept. requestWindowFeature still has to come before setContentView. onBackPressed stays as it is.

The test should set up the splash and recreate it, then check that the content view has a child. Then it should advance the main looper past the delay and assert that exactly one ActivityHome intent was started and that the activity is finishing. A second case should press back on a fresh splash, take it through pause, stop and destroy, advance the looper, and assert that no activity was started.